AssetLoader's lazily resolved AssetManager depends on a helper factory (y9.K) and a LazyCache type from packages with unclear names. Other loaders are moving to the standard Kotlin lazy and intrinsics classes. AssetLoader should do the same, so all lazy fields share one type and this package builds against the shared runtime.

Right now AssetLoader builds its static assetManager field with y9.K(AssetManagerProvider.INSTANCE) and types it as LazyCache. It also imports Intrinsics from an intrinsics package. Those names are unclear, and other classes nearby are switching their lazy fields to kotlin.Lazy created with LazyKt.lazy. If AssetLoader stays behind, the codebase mixes two lazy abstractions, and anything that reads assetManager as a Lazy won't line up. I'll change the field type to Lazy and build it with LazyKt.lazy around the same provider. I'll point Intrinsics at kotlin.jvm.internal and drop the Guava-style import.

The resolution stays deferred until the first openAsset call, as the comment says. For that to hold, AssetManagerProvider.INSTANCE probably has to be a valid Kotlin Function0. Its declaration still needs a look before this compiles. I also need to check that each call site now uses Lazy.getValue(). A test should check that openAsset still returns a stream for an existing asset and null for a missing one.